The celestial object API is moving to shorter names: the type accessor and the method that renders a live bitmap. The main menu's icon code still calls the old names, so it no longer compiles. It needs to follow the new names, and the icons must look exactly as before.

Today the main menu picks an icon based on the object's type. Type 0 gets the bundled sun drawable, cropped to a circle of 120 and colour-adjusted with 1.0 and 50.0. Types up to and including 9 get a bitmap rendered for the current datePosition at 200 by 200, reusing the shared resultBitmap and intBuffer. Every other type decodes the object's own image resource. The branches call getObjectType and getDynamicBitmap, and both are being renamed to getType and renderBitmap.

I could keep the old names as deprecated aliases on the celestial object class. That would leave two names for the same thing, though, and the rest of the rename across the adapter and the calculators already moves callers over directly. So I only switch the calls here. Every argument and every threshold stays the same, and so does the getImageResource fallback.

A test should check the boundaries. Type 0 should use the sun path, type 9 should still render dynamically, and type 10 should fall through to the resource. The rendered size should still be 200 by 200.